The message home list items hold their timestamp in a field called "data", with accessors setData and getData. The name reads as a typo for "date" and misleads anyone setting up an item, who might think it takes arbitrary payload. The field and its accessors on the item data model should read as "date", and every caller should be updated to match. Displayed behaviour must stay exactly the same.

MessageHomeItemLayout.ItemData keeps the item's time string in a private String named data, exposed through a chainable setData and a getData. When the item data is applied, the layout looks up the TextView with id message_home_item_data, holds it in a local also called data, and fills it from getData(). MessageHomeActivity calls setData(time) in three places, each time with a year-month-day string built by StringUtils.getYMD or passed in. The value is clearly a date, so the name is just a misspelling. I'm renaming the field, the setter, the getter and the local TextView variable to date. The setter keeps returning this so the setDate(...).setContent(...).setNum(...) chains still work.

I'm leaving the layout id message_home_item_data alone. Renaming it would mean editing the XML resource, and that churn isn't needed for a name used only in this lookup. This is a purely mechanical rename: layout, badge logic and text stay the same. The three MessageHomeActivity call sites must switch to setDate. I still need to search the project for other setData/getData callers on ItemData, because any I miss will break the build. A compile check plus a quick check that the date still shows in each item's date view is enough verification.